Tapping a bottom sheet set up by BottomSheetBase.setupBottomSheet goes through a generic multi-purpose callback chosen by a bare numeric case. This hides what the tap does. A tap should plainly collapse an expanded sheet and expand it otherwise, with readable, dedicated handling.

Right now setupBottomSheet hands com.bumptech.glide.f_2.c0 an ActionLambda built with the integer 3, the activity and the sheet view. Which branch that number selects inside ActionLambda is unclear from this file. ActionLambda is also moving packages, and its import path changes in other files. I'd rather stop depending on it here than track that move. I'll give the toggle its own small Function1 class in app.base. It holds the activity and the sheet. When invoked, it checks BottomSheetBehavior.from(sheet).getState() against STATE_EXPANDED, calls collapseBottomSheet in that case and expandBottomSheet otherwise, and returns Unit.INSTANCE.

Every other state falls to the expand path, including dragging, settling, half-expanded and hidden. Since the handler calls collapseBottomSheet and expandBottomSheet on the activity, I still need to check that both are reachable from app.base, and the ActionLambda import can go because setupBottomSheet no longer uses ActionLambda. A test should tap an expanded sheet and expect a collapse. It should tap a collapsed sheet and expect an expand with the dimming overlay.